After a user logs in with Facebook, requests to the market server still go out anonymously. The token obtained at login is stored on the device but never sent, so the server cannot tell which user is calling, and any per-user features that depend on it fail. Every API request made while logged in should carry the user's session token in the "userToken" header. While logged out, no such header should be sent.

NetUtils lazily builds one Retrofit instance with the base URL from resources, a Gson converter and an RxJava call adapter on the io scheduler. It never sets a client, so Retrofit uses a default OkHttpClient and nothing adds the session. The token probably already lives in Prefs under the key "LOGIN_TOKERN", written by UserManager at login. The key is misspelled, but it has to match the stored key exactly, so I keep it as it is. Adding a header parameter to each method in Api would be noisy and easy to forget. Instead I give the builder its own OkHttpClient with an application interceptor that sets the header on every request.

The interceptor reads Prefs on each request rather than once when sApi is built. sApi is a cached singleton, and a token captured at build time would go stale after a login or logout. A null or empty token means logged out, and then the request passes through unchanged. I use header() rather than addHeader() so the token replaces any existing userToken value instead of duplicating it. UserManager's logout probably needs a check that it clears the pref. A test should cover three cases: the header is present once a token is stored, absent while the token is empty or missing, and updated after the token changes, all without rebuilding the Api.